Three problems in the video player screen need fixing. The fast-forward and rewind log entries sometimes record the wrong direction after the user drags the progress bar. The 200 ms progress refresh keeps running after the fragment is destroyed. Playback is always paused and stopped before a video loads, even when there is no saved position to resume from. The seek log should match what the user did, the refresh loop should end with the fragment, and a fresh load should not stop the video view.

The progress updater re-posts UI_EVENT_UPDATE_CURRPOSITION every 200 ms. Only onStartTrackingTouch removes that message, and onStopTrackingTouch and onPrepared post it again. Nothing ends the loop when the fragment goes away, so after onDestroy it probably keeps touching views that no longer exist. I'll remove the message in onDestroy, after the existing cps exit log (which still needs mVideoView from onCreateView), and update the comment so it lists both places that stop the loop. For the seek log, the direction check compares playingTime against startSeekPosition. playingTime is probably the current playback time, not where the user dropped the thumb, so the direction can come out wrong. Comparing progress instead gives the direction of the drag. I'll still pass playingTime as the logged value, and I'll keep the strict greater-than-zero guard on startSeekPosition and the -1 reset.

In the load path, mVideoView is paused and stopped whenever it exists. I'll add a check so this only happens when restorePlayPosition is greater than zero, meaning we are reloading to resume from a saved point. On a fresh load, stopping the view is probably unneeded or harmful, but I should confirm that against the rest of the load path. Tests should check that a forward drag logs 视频快进 and a backward drag logs 视频快退, and that no update messages remain after onDestroy.